The Glo two-digit play has no screen of its own. Its tab layout cannot be tied to the game's view model, so the tabs cannot show the four bet types and their odds from live data. The two-digit play should get a working screen whose tabs stay in step with the game state.

Today the binding class for the two-digit Glo layout has fields for its app bar, top tab row, recycler and the eight TextViews (tvSzes, tvSzesFs, tvXzes, tvXzesFs and their Odds partners). It has no variable slot, so the layout cannot bind to GloGameViewModel. The fragment I'm writing inflates this binding into the panel and needs to call setVm(mViewModel) with a lifecycle owner, so the odds and names refresh from LiveData. The binding therefore needs a protected mVm field and an abstract nullable setVm setter. This matches what the three-digit binding gets.

The layout XML probably needs a matching variable named vm of type GloGameViewModel, and the generated implementation class needs to handle it. Both still need a look. A test should confirm that inflating the binding and calling setVm fills the four tab odds. It should also confirm that switching tabs clears the current picks and leaves tapping the current tab with no effect.